The test backend counts a message twice when it arrives again because its first request was stopped before the answer came. As a result, awaits can hand back a duplicate and counts come out too high, so delivery tests are unreliable. The backend should treat a message with the same id as one message. The retry tests should still prove that a refused message was sent again and that a dropped one was not.

Right now `PricingBackend.await` remembers which `Received` objects it has already returned, and `count` counts every receipt. A message that comes back with the same id is a separate `Received`, so it is returned or counted again. I'll key both on `message.get("id")`: `taken` becomes a set of ids, and `count` collects ids into a set. That matches how the backend takes messages, once per id. The other option is teaching each test to skip duplicates, but that spreads the rule everywhere.

This breaks `MessageDeliveryTest`, which relies on `await("session-start-command")` returning the retried copy of the 503-refused start. Instead of that, I'll add a small test-local helper, `timesReceived`. It scans `backend.received()` and counts raw receipts that share the id, so the test can assert exactly 2. To be sure the retry has happened before counting, I queue a tag notification behind the refused start and await it, since it should only come through after the retry. For the 500 case, I keep the `Received` for "lost" and assert it was received exactly once. Awaiting "next" after it shows that delivery moved on. In the session-stop test I drop the explicit await of the repeated start and assert two receipts at the end. The `DeviceDataTest` assertions only gain a helper that shows the text on failure.